The project's callbacks are typed against several separate, oddly named single-method function interfaces, such as `UnaryFunction`, `OneArgFunction`, `z6.l_2` and `ClickAction`. They all mean the same thing as Kotlin's standard function types. One of them is the Boolean splash-flag setter. These should converge on one shared callback contract so that the types line up and casts between them stop failing.

Today `SplashFlagSetter` extends `Lambda<Object>` and implements `functions.UnaryFunction`. Its `invoke(Object)` switches on `mode`: mode 0 discards the Boolean, and any other mode stores it as the global splash flag. Other callbacks in the app are typed against different look-alike interfaces. `DismissClickListener` and `ActionClickListener` cast their `Lambda` argument to `OneArgFunction` and throw ClassCastException when it is something else. So a one-argument callback only works with whichever interface its consumer happens to expect. I'll have `SplashFlagSetter` implement the standard `Function1<Object, Object>` so it fits any consumer that takes a one-argument function.

I prefer this to writing adapters between the custom interfaces, because the standard type is supported by `Lambda`. The method is already named `invoke`, so only the import, the implemented interface and the override comment change here. Sibling classes also need converting. Some use `i(Object)` and must be renamed to `invoke`. `ObserverWrapper`, `PriceUtils` and the dialog listeners must accept and call `Function1`. The `ItemClickAction` click action should move to `Function0`. Any remaining users of `UnaryFunction` probably still need a look. A test should check that `noOpSetter` leaves the stored flag untouched, and that a non-zero mode stores the passed Boolean while being accepted wherever a `Function1` is expected.